The first-run guides around the floating panel are inconsistent. The drag-switch guide defaults to off, so new users never see it, unlike every other guide. Each guide should show until the user first dismisses it. Once dismissed, reopening the panel should not bring it back.

In AppConfig, every guide flag reads from the danmu settings with a default of true, except isNeedGuideDragswitch, which defaults to false. The doc comment states this exception outright. A fresh install therefore never shows the drag-switch guide, and nothing in the settings would ever switch it on. I want a single rule: every guide shows until it is first dismissed. The simplest way is to change that default to true and reword the comment to match. Adding a special case in whatever code displays the drag-switch guide would keep the odd default and scatter the rule across two places.

I'll pin the behaviour with a test in DeskIconTest. Tapping the desk icon the first time should show the chat, setting and send-danmu guides. An ACTION_OUTSIDE touch on the chat guide should remove it. Closing and reopening the panel with two more taps should still produce the DragSwitch, and the chat guide should stay gone. That second open is the edge case that matters, because it shows a dismissal persists rather than lasting one panel session. The test needs MotionEvent and View imports. It also needs a helper that finds a guide by its drawable, which probably still needs a look to confirm it exists or to add it.